On the journal event manager, registering a property change listener from one thread while another thread sends notifications can probably fail, for example with a concurrent modification error, or can corrupt the listener registry. Registration and notification should be able to run at the same time without errors, because plugins may register listeners while events are being fired.

I think the listener registry in AbstractJournalEventManager is probably an ordinary collection keyed by property name. notifyPropertyChange iterates it while addPropertyChangeListener mutates it, and nothing coordinates the two, so a notification that runs during a registration can break. I still need to check how the listeners are stored and whether a null property name means "notify every listener". If it does, the notify path reads both the per-property list and the global one, and both need protecting.

I prefer copy-on-write or concurrent collections to putting a lock around notification. A lock held during notification would run listener callbacks inside it and risk deadlock if a listener registers another listener. A snapshot iteration lets notification proceed without blocking registration. The test should pin this down: one thread adds many listeners for "skin" while the main thread keeps notifying both "skin" and a null-named event, and the test must finish without throwing.